The worker that shows a notification when a professional likes a patient's physical activity log is hard to read and maintain. Its reactive types, notification manager and chain operators use opaque short names, so nobody can tell from the code what each step does or what happens when something is missing or fails. It should read as a plain RxJava 3 chain using standard Android types. The behaviour should be clear and unchanged: look up the log, build the notification with the professional's avatar if one exists, show it, report success, and report failure on any error.

Today `createWork` returns an `o_2<ListenableWorker.Result>`, and the notification manager is typed as `r_2`. The chain is a run of one-letter operators: `o_2.o` wraps the remote id read from `param_physical_activity_log_remote_id`, with -1 as the default, then `.k`, `.i`, `.g` and `.h` step through loading the log, building notification data, fetching the avatar and showing the notification. `.e` swaps in `Result.c_2()` and `.s` maps errors to `Result.failure()`. I can infer the meanings from the lambdas, but the code does not state them, and `c_2()` is probably success. Reading this is guesswork.

The repository behind `PhysicalActivityLogRepository` is moving to plain RxJava 3 types (`Maybe`, `Single`, `Completable`) and to `NotificationManagerCompat`. So I rewrite the worker against those too. It becomes `Single.just(remoteId)`, then `flatMapMaybe` to load the log, `map` to `getNotificationData`, `flatMap` to attach the avatar, and `flatMapCompletable` to `showLikeNotification`. After that, `andThen(Single.just(Result.success()))` and `onErrorReturn { Result.failure() }` finish the chain. `showLikeNotification` now also takes `applicationContext`, probably because the repository builds the notification and its pending intent itself. I need to check that the repository signature matches.

For the avatar I stop passing the whole notification data into `observeProfessionalNotificationAvatar`. Instead I call `getProfessionalNotificationAvatarUseCase.execute()`, map the bitmap into `notificationData.copy(bitmap = it)`, and use `defaultIfEmpty(notificationData)` so a missing avatar still produces a notification without a picture. `defaultIfEmpty` yields a `Single` in RxJava 3, so I convert it back with `toMaybe()` to stay in the `Maybe` chain. This also keeps the use case free of knowledge about notification data. It does assume `execute()` returns a `Maybe<Bitmap>` and that the notification data is a data class with a `bitmap` field. Both need a look.

Edge cases follow from the types. If no log exists for the remote id, including the -1 default, the `Maybe` is empty. `flatMapCompletable` then completes without showing anything, and the worker still reports success. Any error from the lookup, the avatar or the display becomes `failure()`, with no retry. The factory's `createWorker` always builds a worker, so I tighten its return type from `ListenableWorker?` to `ListenableWorker`. I need to check that `WorkerCreator` allows the non-null override. The factory's `notificationManager` parameter becomes `NotificationManagerCompat`, and whatever wires the factory must pass one. The sync worker gets the same treatment in parallel.

A test should pin down four things. A found log with an avatar shows the notification carrying that bitmap and returns success. A found log without an avatar still shows the notification, with the original data, and returns success. A missing log returns success without calling `showLikeNotification`. An error anywhere in the chain returns failure.